The intent helpers in the `intents` package are moving from top-level extension functions to members grouped under `IntentUtils`. The resolvability check is also renamed to `isLaunchable`. The web view navigation client still uses the old `isResolvable` and `startIntent` imports, so it no longer builds. It needs to compile against the new API and keep opening landing URLs in an external viewer.

Right now the client imports `isResolvable` and `startIntent` as top-level functions from `intents`. For the landing URL match it calls `view!!.context.startIntent { ... }` with an ACTION_VIEW intent whose data is the request URL. Those declarations are now members of `IntentUtils`, so the imports no longer resolve. The resolvability check is also named `isLaunchable` there.

To keep this file's edits small, I'll import `IntentUtils.isLaunchable` under the alias `isResolvable`, so any call sites using that name keep working. I still need to check whether those calls are written as receiver calls on a context or pass the context as an argument, because that decides whether the aliased import fits unchanged. `startIntent` in its new form takes the context as a parameter, so the landing branch becomes `startIntent(view!!.context) { ... }` with the same builder body. The `view!!` assertion and the intent contents stay as they are. I'd rather not rename every `isResolvable` call for now. Callers elsewhere in the project probably need the same import update. A test should confirm that a landing URL still fires an ACTION_VIEW intent carrying the request URI.